The news search result screen declares its own value for the "article" news type, separate from the one the news list fragment uses. The two can drift apart, so a search could request the wrong type of news. Article searches should use the same type value as the news list, with one shared definition.

ActivityNewsSearchResultVM defines its own public TYPE_ARTICLE = 1 next to TYPE_SUPPLY = 2. Its public two-argument constructor passes that local TYPE_ARTICLE to the protected constructor, which takes a type. FragmentNewsVM probably already has a TYPE_ARTICLE meant for the same article type, so there are two definitions of one value. I want one source of truth: the public constructor should pass FragmentNewsVM.TYPE_ARTICLE, and I drop the local constant. Keeping the local one as an alias would leave the duplication in place. TYPE_SUPPLY stays here for now because I have no shared counterpart for it to point at.

Any other code that references ActivityNewsSearchResultVM.TYPE_ARTICLE will stop compiling once the constant is gone. I need to search for those callers, probably other view models or activities, and point them at FragmentNewsVM too. I should also check that FragmentNewsVM's value matches what GetNewsList expects for articles. A test should show that the keyword-only constructor queries with FragmentNewsVM.TYPE_ARTICLE.